The XListView listener callbacks have misleading names. Pull-to-refresh calls isHomeOut, load-more calls registerReceivers, and the post-load list update is checkSessionTimeout. Anyone implementing or reading a list screen is misled about what each hook does. The names should describe refresh, load-more and data-loaded.

Right now XListView.XListViewListener declares three methods whose names have nothing to do with their jobs. isHomeOut is called when the header is pulled past its content height, so it means refresh. registerReceivers is called from startLoadMore, so it means "load the next page". checkSessionTimeout is never called by the view itself. Every screen except CommodityListActivity calls it after parsing a response, to rebuild the adapter when the page number is 1. In PaymentActivity the response handler calls checkSessionTimeout before finishRefresh, and the overrides reloadSearch and requestTransLogPage sit behind the wrong names. The names look like session or receiver helpers, which invites misuse and confusion with similarly named BaseActivity methods. I'll give the three interface methods, and the javadoc that mentions them, names that say what they do: onRefresh, onLoadMore and onLoaded.

This is a pure rename, so the behaviour must stay identical. Every implementer has to change together or compilation breaks. That covers PaymentActivity, the butler, commodity, red-packet and message screens, plus the comments in MessageActivity that refer to the old names. Any other XListView listeners elsewhere in the project still need a look. XListViewTest should keep checking that pulling the header calls onRefresh and reaching the footer calls onLoadMore.